The networking classes (ApiResponse, RequestBuilder, RequestDispatcher, ResponseCallback, CallbackHttpClient) are imported from several package names: `f`, `rest` and `callbacks`. They should all come from one clearly named network package, so the code builds consistently and the package name says what it holds.

This controller interface currently imports ApiResponse, RequestBuilder, RequestDispatcher and ResponseCallback from `uk.co.lantenex.hive.v6sdk.f`. That package name says nothing about what it holds. Other files reach some of these classes through `v6sdk.rest` or `v6sdk.callbacks`, so there is no single agreed location. The networking types are moving into `uk.co.lantenex.hive.v6sdk.network`. This file only needs its four import lines repointed there. Everything else in it stays as it is, including the `objects` and `util` imports and `V6Model`.

I'm changing only import paths and not touching any call sites, because the class names themselves don't change. Every other file that imports from `f`, `rest` or `callbacks` needs the same change, or it will fail to compile once those packages are gone. The v65sdk controllers and the UI fragments probably need it too, and I still need to check the whole tree for leftovers. The check that matters is a clean compile with no remaining references to the old packages.